KeyValueView still calls an older dp-to-pixel helper, but dp conversion and screen metrics are being consolidated into one shared utility class in the common utils package. The view should use that shared conversion for its default padding, key and value text sizes and drawable padding, so it builds against the consolidated utility and its defaults stay in line with the rest of the app.

KeyValueView turns fixed dp values into pixels in four places: the defaultPadding field (15dp, computed once when the view is created, as its comment says), the fallback key and value text sizes (12dp each) passed to getDimensionPixelSize, and the fallback drawablePadding (15dp). All four go through AppInfoUtil.dp2px. The shared AppInfoUtil in com.galvofen.common.utils names this conversion dpToPx and has no dp2px, so these calls have to point at the new name. I am only renaming the calls. I could add a dp2px alias to the utility, but that would leave two names for the same thing, and the point of consolidating is to have one.

The new dpToPx rounds dp times the density from Resources.getSystem(), not from the view's context. That matches the existing comment that the padding does not follow later density changes. I still need to check whether the old helper rounded the same way, because a truncating version would give fallback sizes one pixel different. Values read from the TypedArray are unaffected, since the conversion only applies when an attribute is missing. Other callers of dp2px across the project probably need the same rename, and I need to search for them before removing the old helper. A small test should check that at a known density, for example 2.0, a view inflated without those attributes ends up with 24px text sizes and 30px default and drawable padding.